The sale tests scan QR labels that the test builds by hand from a guessed format, so they never prove that a label printed by 打印标签 actually scans into the cart in 营业. The real flow is to print a label, sell the piece by scanning it, and register it in 问题商品 if it comes back. Nothing covers that chain end to end. The tests should use labels the app really prints, check that a sold piece cannot be sold again, check that a sold piece can be registered as a problem good, and check that the combo sale shows no network error.

Right now the sale tests make QR codes with a package-private `label(type, code, modelCode)` helper. It joins a vendor prefix, a type digit, a 13-digit piece code, a 12-character model code and some filler. `sellTwoPickedGoodsAndOneScannedInCash` uses it twice: once with "2999999999999", which the store should reject, and once with "2000000000401" for the Nordic frame. Both the format and the piece codes are assumptions built into the test. If the label printer's layout or the way pieces are numbered in tb_unicode changes, these tests keep passing even though a real scanned label would fail. QuestionGoodsTest and PayJieSuanTest have the same problem, each with its own copy of the hand-made string.

I want every scanned label to come from a real print. PrintLabelTest can print frames by style and count on the TSC printer and return the QR codes it sent. It can also resolve a label back to its tb_unicode code by checking which stored unicode_code the label contains. I will delete the local `label` helper and use those results directly. That way, the printer's output format is the only definition of what a label looks like.

Rejecting an unknown piece still needs a label that is well formed but points at nothing. Building one from scratch would bring the guessed format back. So I will take the printed NB-500 label and swap only its piece code for "2999999999999". The result has the same shape as a real label but no piece behind it. The test waits for a toast and confirms the cart still has two lines. Then it scans the real label and waits for three lines. The number_status check becomes a parameterised query on the resolved piece code, not a literal "2000000000401". After the sale, the cart is empty. The test then scans the same label again and waits for the `_gaiShangPinYiShouMai_` toast, and the cart must stay empty. This covers the edge case of reselling a piece that has already been sold.

In the HZ-7 test, which shows ¥399.00 in the color dialog, I will extend the flow. It prints one HZ-7 label, opens 镜架, scans the label and checks that the cart line is priced at 399.0. It then settles in cash and checks that the piece's status is 2. Next it opens the 问题商品 scan list, scans the same label, waits for one row in `lv_allgood`, presses `btn_ruku` and waits until the status becomes 3. That tests the whole lifecycle in one place.

The other test files need these helpers too. `openCategory`, `scan` and `settleInCash` in this class must become public so the 问题商品 tests in another package can sell pieces before registering them. In return, QuestionGoodsTest has to expose its scan helper, taking a full label, and a way to open its scan list. PayJieSuanTest also changes: its settle helper no longer takes a piece index, because each printed label already points at a fresh piece.

There is one more assertion for the combo sale. After both slots are filled, I will check that no `wangLuoChuCuo_qingChongShi` toast has appeared, so a silent network failure cannot pass while the total still reads ¥1000.00. Importing `assertFalse` covers that. When I choose which printed label to use, I will filter on the model code, such as "NB2024000401". I will not rely on print order, because two styles are printed together and their order is probably not guaranteed.